The collection helpers filter and findFirst take their predicate as an unclear type, rx.c.e_2, rather than RxJava's standard one-argument function. Callers who write ordinary Func1 predicates cannot pass them cleanly. The helpers should accept the standard RxJava predicate type.

Today filter builds a new ArrayList and returns it empty when the source is null, so it never returns null. findFirst returns the first match in iteration order, or null when nothing matches or the source is null. Both call their predicate through a parameter typed rx.c.e_2<T, Boolean>. That name is unclear, and it does not match the RxJava API the rest of the code is moving to. RxTransforms and PurchaseActivity now use rx.functions.Func1. I could add a small project-local predicate interface, but that would add a third type beside the one callers already write. Typing the parameter as rx.functions.Func1<T, Boolean> keeps lambdas and method references working unchanged.

Only the signatures change. The null-source handling and iteration order stay as they are. A matching null element stays indistinguishable from no match. Any caller that holds a predicate declared as the old type probably needs updating, so I still need to check them. Tests should pin down five things. filter on null returns a non-null empty list. findFirst returns the earliest match, and returns null both when nothing matches and when the source is null. A plain Func1 lambda compiles against both helpers.